The receive-material table controller casts every selected row to ReceiveMaterialInfo by hand, because the table's selection model hands back untyped items. These casts clutter the code and defer type errors to runtime. The table should be typed to its row class, so the selected row is already a ReceiveMaterialInfo and the compiler checks it.

Right now, everywhere the controller touches the selected row, it writes ((ReceiveMaterialInfo) tableView.getSelectionModel().getSelectedItem()). That happens when setting the periodical name, when calling setMaterialInfo after a material update, and when building the singleton list handed to presenter.selectMaterials. The casts suggest tableView is declared as a raw TableView, or with a wildcard. The fix is to declare it with ReceiveMaterialInfo as the row type, so getSelectedItem() returns that type directly and every cast can go.

Adding one more cast, or a helper that casts, would only hide the problem. Typing the table fixes the cause. Behaviour stays the same: the same row gets the name and the material info, and the presenter still gets a list with just the edited row. The edit still depends on the selection being on the updated material, and a null selection would fail just as before.

I still need to check the field declaration, its FXML injection, and any column, cell factory or items list bound to the table. They probably need matching generic parameters so nothing is left raw. A test should pin that editing a row updates that row and passes only it to selectMaterials.